The session content code calls AnimatedOverlay with the modifier, dismiss-callback and composer types that it actually uses. No overload of that helper accepts those types, so the code does not compile. The call needs to resolve, and it should still fail loudly because nothing in the app builds that overlay.

GlanceHelpers already has an AnimatedOverlay that throws UnsupportedOperationException with "AnimatedOverlay is built by no code in the app". Its parameter types do not match the call site in app.account.SessionContent variant 1, which passes a j1.o_2 modifier, a c8.a_2 onDismiss, a boolean visible, a t0.e0_2 composer and an int changed. The fix is a second static overload with exactly those types. Nothing constructs that variant, so there is no drawing behaviour to carry over, and the body throws the same exception with the same message.

I could cast the arguments at the call site or have the new overload forward to the existing one. Forwarding gains nothing when both just throw, and casting would spread unclear types into the caller. The companion forwarding helpers in other classes likewise add a method under the name and types their callers use, so this keeps things consistent. A test should check that the new overload resolves for those argument types and throws UnsupportedOperationException with that exact message.